Several test classes each carry their own copy of the "log in with a stored token, launch, wait for home" steps. The chat event/group tests repeat it with one extra step: storing the JWT. The shell tests need the same login but launched with a specific intent. The login should live in one shared place that can take an intent, with each class adding only what differs.

Today ChatEventGroupTest has a private login(id) that sets the account, stores the token, stores the JWT (the chats sign in to Firebase with it), calls launch() and waits for home. PeopleSupport, CameraTest and GroupTest each repeat the same account/token/launch/wait sequence. AccountSupport's launch() could only start MainActivity with a plain intent. Now AccountSupport gains an open login(id, intent) and a launch that takes an intent. So ChatEventGroupTest overrides login: it sets the JWT, then defers to super. A separate private helper would repeat the steps that AccountSupport's login now holds.

Ordering matters. The JWT has to be stored before super.login launches the activity, because the chats read it when they start. The @Before reset of chats and MainNav.mediaLoad stays. Tests that call login(id) should keep compiling, since the base supplies a default intent. A test should pin that the chat screens still sign in after this override.